The Robolectric test helper class Game can start a new game and end turns, but it cannot drive the map screen the way a player does. Tests for armies and fleets need three things. They need to tap a particular sector of the map. They need to pick an item from a list dialog by the item it stands for. They need to close down the map's drawing thread between steps and at the end of each test. Today each map screen left behind keeps its drawing thread spinning. Without these helpers, the new army and fleet tests cannot be written reliably.

The Game helper today offers start, openCreateGame, createWorld and newGame, and the army and fleet tests call it for await and endTurn too. Nothing in it turns a map sector into a touch on MapView. MapView keeps its zoomLevel, bitmapPosition, bitmapSectors, sectorSize and gridSize to itself, so a test has no public way to learn where a sector is drawn. I plan to read those fields by reflection through a small field helper. I prefer that to adding accessors to MapView just for tests. It leaves the production view untouched, at the cost of breaking if a field is renamed.

From those values I work out the screen point at the middle of the sector. The pitch is the sector size plus the grid size. x runs from the left of the visible sector rect. y runs downward as sector y falls below the rect's top, and it adds the status bar height from MainActivity.AppLayoutMemory plus half a sector. That y term mirrors how the view probably maps touches back to sectors, and I still need to check it against MapView's own hit test. I then feed one ACTION_DOWN event to onDown and onSingleTapUp, the way the gesture detector would, and idle the main looper so dialogs and path work settle.

For list dialogs I take ShadowDialog.getLatestDialog, find R.id.list, and search the adapter for a row of the same class that equals the item. I require the class to match because rows of different kinds may compare equal. If no row matches I throw an AssertionError naming the item, so a test fails loudly.

The thread problem: a hidden or finished MapActivity never gets surfaceDestroyed under Robolectric, so its drawing thread runs forever. The release helper destroys the surface of the current map's MapView, but only when isActiveThreads reports a live thread, so calling it twice is harmless. A null map also returns early. Tests should call release in @After and before each end turn.